The registration screen, like other activities and dialogs in the app, casts every findViewById result explicitly, even though the call can already infer the target type. These casts are redundant noise and trigger lint warnings. Remove them without changing behaviour, consistently with the other screens.

In DaftarActivity.onCreate, each view lookup (d_nama, d_email, d_password, d_hp, d_daftar, d_login, progres_daftar) is wrapped in a cast to EditText, Button or ProgressBar. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them here and doing the same sweep in LoginActivity, KonfirmasiTranskasiSingle and FilterClass, so the codebase reads consistently.

The behaviour doesn't change. A view whose real type doesn't match its field still fails at runtime, just as an explicit cast would. That only holds if the project compiles against an API level or support library where findViewById is generic, which the other files already assume. The ids and listener wiring stay as they are. No new test is needed beyond checking that it builds and that the registration screen still inflates and responds to its buttons.